In the activity-modify flow of DiscoutActivity, the values read for the activity title and its detailed description sit in variables named `s` and `s1`. That makes the validation and the form filling hard to follow. Readable names are wanted, with behaviour unchanged.

In activeModify I read the name field into `s` and edit_details into `s1`. I check each for emptiness with TextUtils.isEmpty and show a toast ("请输入活动名称" or "请输入活动详细说明") when one is missing. Later I assign them to form.title and form.description on the ActiveModifyForm. With opaque names, it is easy to swap the two when the form is filled, and a reader has to trace them back to know which is which.

I'll rename them `title` and `description` to match the form fields they feed. That keeps the assignments self-evident. This is a pure rename inside one method. The `final` on the first variable stays, because it may be captured by the Net.activeModify callback, which still needs a look. The checks, toasts, status handling and network call keep the same order and values. No tests are needed beyond confirming the title and description still reach the form in the right fields.